On the Telegram cleaner screen, tapping the clean button deletes all files under Telegram's storage folder on the main thread. With a large cache the screen freezes until deletion ends, and it can go unresponsive. Users should see the "please wait" toast, keep a responsive screen while files are removed, and then get the updated storage sizes and the "done" toast once cleaning finishes. The error toast shown when a folder can't be processed should keep appearing as before.

Right now the click handler builds the path to Android/data/org.telegram.messenger/files/Telegram, calls deleteFolderContents on it, then calls updateStorageStats and shows "انجام شد", all inline on the UI thread. deleteFolderContents walks the tree recursively, deleting files and emptying subfolders but keeping them. That recursive file I/O is what blocks the UI, and for a big Telegram cache it can run long.

I'll move only the deletion onto a plain worker thread. The code already hands small jobs off the UI thread elsewhere, for example CopyFilesTask uses AsyncTask. But a Thread with a Runnable plus runOnUiThread for the follow-up keeps this local and needs no new class. The directory reference has to be effectively final for the anonymous Runnable to capture it. updateStorageStats touches views, so it and the completion toast must go back onto the UI thread after deletion returns. The catch block inside deleteFolderContents shows a Toast. Once the method runs on the worker thread, that toast has to be posted through runOnUiThread too, or it fails off the main thread. Nested calls catch separately, so the error toast can still appear more than once. I am leaving that behaviour alone.

I also need to check whether anything else calls deleteFolderContents from the main thread, where posting the toast back is harmless. A second tap while cleaning is running would start another thread on the same folder, which probably needs a look too. A test should confirm that the click returns quickly, that stats refresh only after deletion, and that a failure path shows the error toast without crashing.